The Christmas user list adapter calls Glide and ImageUtils through short, unclear method names (W, g, c, j). That makes the avatar loading hard to read and maintain. The same code should be expressed through the libraries' real, descriptive APIs, without any change in behaviour.

In ChristmasUserAdapter the avatar is loaded as a bitmap through Glide. It uses RequestOptions().W(R.drawable.avatar).g().c() and a SimpleTarget, and in onResourceReady it scales the bitmap with ImageUtils.j to width 512, keeping the aspect ratio. The calls work, but nobody can tell from W, g, c or j what they do. The related adapters and popups are being moved to placeholder/dontAnimate/centerCrop and compressByScale in the same pass. Going by those, W is probably placeholder, g probably dontAnimate, c probably centerCrop, and j probably compressByScale. I map each call one-to-one rather than reworking the loading, for example into a plain into(imageView) with a transform. That keeps the 512-wide scaling and the failure path exactly as they are.

The height arithmetic stays unchanged: float division, then toInt truncation. Imports in this file still need a look so they point at the real Glide and ImageUtils types. A quick check should confirm that the avatar still shows the placeholder, is cropped to centre, and comes out 512 wide with a proportional height.